The USSD session code is hard to read. In finish it wraps the ok flag in a separate Boolean temporary before use, and in start the first watchdog delay lives in a variable named j. I want clearer names and less clutter, with behaviour unchanged, so future maintainers can follow the timing and result logic.

In UssdSession, finish builds the result pairs using a throwaway local, valueOf, set to Boolean.valueOf(ok). It is used only once, as the value of the "ok" pair. Passing ok straight to the KeyValue constructor autoboxes to the same Boolean, so the extra line only adds noise. In start, the first watchdog delay is held in j. It is computed as firstTimeoutMs when dryRun is set, otherwise Math.max(firstTimeoutMs, 30_000L). I am renaming it firstWait so the name says what it is and matches the comment above it. The expression and the postDelayed call stay exactly as they are.

I am not touching the timeout logic or the order of the pairs. The overall timeout still counts from the dial. UssdSession2 and the fragment visibility check get the same kind of clean-up, with descriptive names in place of str, z, i and i2, and View constants in place of raw visibility numbers. No test should see any difference. Existing tests on the callback map and the watchdog timing, if there are any, should still pass without changes.